The collage screen, where the first two picked images become front and back and the user chooses a background colour, is written against classes with opaque names. It extends an unclear base class, loads images through unnamed method chains, and builds its colour dialog by setting raw fields on AppCompat's internal AlertController params. Nobody can read or safely change it, and it relies on restricted AppCompat internals. The screen should use the standard activity base and the public APIs of the image-loading and colour-picker libraries, with unchanged behaviour: the same title, options and buttons, and the picked colour still saved and painted.

CollageMakerActivity extends g_2 and implements View.OnClickListener. In onCreate it loads the two selected paths into frontImage and backImage through e.e.a.b_2.e(context).l(path).w(view). From the shape of that chain, this is probably an image request of the form with, load and into. In onClick, the R.id.lv_vertical case builds a colour picker through e.f.a.g.c_2. It sets the title by writing builder.a.a.mTitle, the initial colour with builder.e(Color.WHITE), a boolean with builder.f = false, the wheel type with builder.f(...FLOWER), and the density on the inner view, builder.c.setDensity(20). It adds a selection listener straight into builder.c.H1. The buttons are wired by reaching into AlertController.AlertParams and setting mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The positive listener is not the picker callback itself. It is wrapped in a b_2 object built from the builder and the callback.

The problem is that none of these names say what they do, and the dialog code leans on AlertController. That class is an AppCompat internal meant for the library's own use, and its fields can change between releases. The single-letter calls also make it easy to call the wrong method by accident, for example builder.f the field versus builder.f(...) the method.

My plan is to extend AppCompatActivity and switch to the libraries' public entry points. Images load with Glide.with(getApplicationContext()).load(path).into(view). The dialog is created with ColorPickerDialogBuilder.with(this, R.style.dialog_color) and then configured with setTitle("Choose color"), initialColor(Color.WHITE), showLightnessSlider(false), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(20), setOnColorSelectedListener and setColorEditTextColor(Color.BLACK). The buttons are added with setPositiveButton("ok", ...) and setNegativeButton("cancel", ...), and the dialog is shown with build().show(). I could keep the field-level wiring and only rename things, but that keeps the dependency on AlertController, so I am replacing it.

The mapping I am least sure of is builder.f = false. I believe it is the lightness-slider flag, since the surrounding values match that builder's options, but I need to check it against the dialog's current look. The same goes for the b_2 wrapper. I assume it reads the picker's selected colour and all colours and passes them to the callback. The public setPositiveButton that takes a ColorPickerClickListener should do the same, so the callback becomes onClick(dialog, color, allColors) and its body stays as it is. It still stores selectedColor for SaveActivity, paints the colour behind the images, and dismisses the dialog. The empty onColorSelected listener stays empty. Indexing selectionList at 0 and 1 is also unchanged, so the screen still expects at least two selections.

The same migration is needed in the files that share these types. EditDocActivity moves to Glide's RequestManager and the colour-picker builder, and its filter list becomes GPUImageFilter. SaveActivity moves to AppCompatActivity and the colour-picker and dialog libraries. SignatureDialog moves to DialogFragment. I still need to confirm that the Gradle file declares Glide and the colour-picker library, and that R.style.dialog_color still exists.

A test should open the collage screen with two image paths and check that both image views get content. It should then tap the vertical button and check that a dialog titled "Choose color" appears with white preselected and buttons labelled "ok" and "cancel". Confirming with a chosen colour should set selectedColor and the capture layout's background and close the dialog. Cancelling should only dismiss it and leave selectedColor alone.